The DrawableUtils helpers are scattered across several packages (app.graphics, app.helpers, drawables, app.drawable, graphics). The same operation goes by different names in each, some of them opaque like o and d. Callers should all use one DrawableUtils whose method names describe what they do, so the parcel and drawable code is readable and consistent.

This OnGetCategories event imports DrawableUtils from app.graphics and calls parcelIterator. Its comment admits that what gets written before the elements is defined elsewhere. Other Parcelables call the same helper as o or writeSizeAndIterator and read with d, and the drawable callers use createDrawable or roundedDrawable. Because there are many copies, nobody reading a writeToParcel can tell what it emits. I'm consolidating into one utils.DrawableUtils with descriptive names. writeSizeAndIterate writes list.size as an int and returns the iterator, and here each StoreCategory is still written through its own writeToParcel. I'm renaming instead of wrapping the old names, so the aliases can't drift apart again.

The wire format has to stay the same: a size int, then the elements. The reading side, probably through readIntoList or a creator, must still read the count first. Every caller of the old packages needs its import switched. A round-trip parcel test for OnGetCategories should check that the count and the order survive.